On the diagnosis record list, scrolling to the bottom while a page is still loading enlarges the page size again and starts another load. This can skip sizes and send duplicate requests. Also, leaving the screen mid-load shows a "加载失败" error toast and then touches the view after it is gone. Bottom hits during a load should be ignored, and leaving the screen should fail quietly.

The scroll listener adds 10 to `pageSize` and calls `getRecordList()` whenever `totalCount > pageSize`. It never checks `recordLoading`, even though `getRecordList` keeps that flag and clears it in `finally`. Repeated bottom hits during one request therefore stack increments and launch overlapping loads. The smallest fix is to also require `!recordLoading` in that condition. The existing flag already marks exactly this state, so I prefer it to debouncing the scroll or cancelling the earlier job. The edge case where a total of 0 never enlarges the size stays as it is.

Inside the coroutine, the generic `catch (e: Exception)` also catches `CancellationException` when the fragment's scope is cancelled. It then shows a failure toast through `requireContext()`, which can throw once the fragment is detached. I will rethrow `CancellationException` before the generic catch. In `finally` I still reset `recordLoading`, but I only call `updateLoadingState()` when `isActive`. Tests should check that a bottom hit during a load leaves `pageSize` unchanged and starts no request, and that cancelling mid-load shows no toast and does not crash.